The Up Next screen does not stay in sync with playback. While an episode plays, only the total-time footer refreshes, so a queued row for that episode keeps showing stale progress until the list is rebuilt. Clearing the queue also announces the removed rows one position too late, which can leave a wrong row on screen. Both rows and footer should update correctly.

When the player position changes, the progress loop walks upNextEpisodes and updates duration and playedUpTo on every episode whose uuid matches the playing one. Afterwards it only calls notifyItemChanged on the last row, the footer whose total time counts the playing episode. So the adapter row for the matching episode is never redrawn. I will record the index of the match while iterating and notify that row too. Index 0 in upNextEpisodes has no adapter row, so list index i maps to adapter position i - 1. I only notify when the index is greater than 0, which skips the playing slot and the no-match case. I keep the existing footer notification and its empty-list guard as they are.

The clear path has a separate off-by-one. After removing the episodes it calls notifyItemRangeRemoved starting at 1, but the first adapter row is position 0. I will start the range at 0 and keep countBeforeRemove as the count. A test should check that the matching row rebinds with new progress and that clearing empties the adapter with no leftover row.